Locating the ffmpeg program by hand-walking the PATH entries can pick a different program than the system would run, or fail where the system launcher would succeed. The configured name should be used as given, so a bare name resolves exactly as the operating system resolves it.

Right now loadBinary reads the ffmpeg.binary property, defaulting to "ffmpeg". When the name has no File.separator, it splits the PATH environment value and takes the first entry where File.canExecute is true. That duplicates the launcher's own lookup, and the two can disagree. canExecute may report differently from what exec actually allows, and empty or odd PATH entries are handled by my loop, not by the system's rules. It also leans on Map.getOrDefault, which may not be available on every Android level this runs on. The process launch already searches PATH for a bare name, so I'll store the property value directly and drop the loop and the now-unused File import.

I still need to check where binary is used. It should reach a launcher that does its own PATH search, probably ProcessBuilder or Runtime.exec. A test should pin down that the default stays "ffmpeg", that a bare name set through the property is kept unchanged, and that a value containing a folder is passed through untouched.